Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy asks the stub server for a one-time code, verifies it through the app's auth client, adds the access token to the user and stores that user as the current user. When the sign-in flow changes, every copy has to be edited the same way, and they already differ in small ways. I want one shared sign-in that any test can call with the server and a mobile number, while the tests behave as they do today.

Right now TournamentMatchesActivityTest has a static signIn(StubServer, String). Screens has an almost identical one. MatchScoringTest has a variant that hard-codes 9000000001 and returns the udid, and AddPlayerAndTeamTest has an instance method that reads a udid field. Each one builds the udid with AppUtils.getDeviceId and calls authClient.signin, then verifyOtp with server.getOtp. It puts access_token on the returned JsonObject and calls NorviRex.getInstance().setCurrentUser. TestServer already owns call() and the looper handling these copies rely on, so the shared sign-in belongs next to them as a public static method taking the server and the mobile number. Putting it in Screens instead would leave it package-private, and the test classes in other packages could not reach it.

The shared method returns the user JsonObject rather than the udid. Only MatchScoringTest used the returned udid, for getMatchSummary, and it can call AppUtils.getDeviceId inline. AddPlayerAndTeamTest can drop its udid field. In TournamentMatchesActivityTest the local copy goes, and with it the JsonObject, SigninRequest and VerifyOtpRequest imports, which this file used only for sign-in. AppUtils stays imported here because I haven't checked whether other code in the file still uses it. The other copies go the same way, with their now-unused imports trimmed. Any other callers of Screens.signIn or the local methods need a look and must move over too.

One edge case is AddPlayerAndTeamTest signing in two numbers one after the other. That should still leave the second user current, since each call overwrites the current user. The existing tests are the check. The tournament page test and the scoring flows should pass unchanged, which shows the shared sign-in leaves an authenticated user exactly as before.